Three problems with the forum helper. Compressing a picture for upload opens the source file several times to decode it and never closes those streams, so file handles leak with every image. Saving a picture to the gallery sometimes does nothing: no file, no success toast, no failure toast. Mentions and topic links break when a nick or topic name contains characters such as dots, brackets or plus signs. Such a name can match the wrong text, match nothing, or stop all later mentions in the post from being linked. All three should work reliably.

The compression path decodes the original image up to four times. There is a bounds-only pass to read dimensions next to the EXIF orientation lookup, a second bounds pass, the real decode, and a subsampled retry inside the OutOfMemoryError handler. Each one calls BitmapFactory.decodeStream on a fresh new FileInputStream and drops the stream without closing it. Nothing releases those descriptors until finalization, so repeated uploads leak them.

My fix is a small private helper that opens the file, decodes with the given options, and closes the stream in a finally block. All four call sites will use it. The first site currently opens the stream from oldPath, while the others use originFile. The helper takes a File, so I will pass originFile there too. That is probably the same file, but I still need to check how originFile is built from oldPath before I rely on it. The helper declares IOException. The FileInputStream constructor already throws FileNotFoundException at these sites, so the enclosing try should already handle it, but that is worth confirming. Because the close happens in a finally block, an OutOfMemoryError from the full decode still closes its stream and reaches the existing catch. The retry there then opens its own stream through the same helper.

The gallery save builds an anonymous Picasso Target and passes it to into(). The existing comment already explains the silent failure: Picasso holds a Target only weakly. If the target is collected before the load finishes, neither onBitmapLoaded nor onBitmapFailed runs. The usual fix is to keep a strong reference for the duration of the load. I will add a static list of pending targets, add the target just before into(), and remove it as the first thing in both onBitmapLoaded and onBitmapFailed. I am not making the target a field of some object, because this method is static and has no natural owner for it.

The list is a plain ArrayList. That is fine as long as into() and the callbacks all run on the main thread, which is probably true here since the callbacks show toasts, but I should verify where saveImageToGallery is called from. onPrepareLoad does not remove the target, and it shouldn't. If Picasso ever drops a request without calling either callback, the entry stays in the list. That is a small leak of one target and bitmap reference, much better than a silent no-op.

For mentions, the nick is put straight into " @" + nick + " " and compiled as a regex. An invalid nick throws PatternSyntaxException. The catch then returns only the emoticon spannable, so every later nick loses its link. A nick with metacharacters may also match different text. Topic links have the same issue with " #" + name + "# ", and they have no catch at all, so a bad topic name throws out of the method. Wrapping both names in Pattern.quote makes them match literally, and quote also handles names that contain the \E sequence. I will keep the PatternSyntaxException catch since it costs nothing. The span offsets still come from the matcher, so they stay correct for quoted patterns. I will update the comments around these spots to describe the new behaviour.

Tests should check several things. A nick such as "a.b" links only the literal text, and not "axb". A nick like "(x" no longer stops the nicks after it from being linked. A topic name containing "+" or "[" is linked and does not throw. The compression path should leave no open descriptors after processing an image, including when the OutOfMemoryError fallback runs. A gallery save should still run a callback when garbage collection is forced while the load is in flight.